The data-binding classes look up view IDs and the binding tag through `R.ViewIds`, but the generated resource class exposes these IDs as `R.id`. The bindings therefore do not resolve against the project's resources. Every binding class should refer to its view IDs and to the `dataBinding` tag key the standard way, so the bindings compile and work.

StatusListBinding2 fills `sViewsWithIds` in its static block with five entries. Each maps an ID such as `statuslist_recyclerview`, `mainHeaderView` or `closeicn` to a slot from 1 to 5, and every ID is read from `R.ViewIds`. The constructor then stores the binding on the root view with `R.ViewIds.dataBinding`. The standard R class puts view IDs under the nested `id` class, so all these references should point there. The fix is to change only the class qualifier to `R.id`. The ID names and slot numbers stay exactly as they are, because the slot numbers must still match the indices the binding expects.

The same `R.ViewIds` pattern runs through the other binding classes, so I am changing them all together, both their `sViewsWithIds` entries and their `setTag(... dataBinding, this)` calls. I still need to search the project for any remaining `R.ViewIds` references. A useful check is that the project compiles and that `DataBindingUtil.getBinding` on an inflated root view returns this binding, which shows the tag key is the correct one.